The game-wheel presenter (GameCirclePresenter) refers to RxJava schedulers through single-letter names: an import of `a` from the Android schedulers package, plus calls like `io.reactivex.schedulers.a.d()` and `.c()`. Nobody reading it can tell which thread a request subscribes on or where results land. These names probably do not match the public RxJava and RxAndroid API the project builds against either. The presenter should use the standard, readable scheduler entry points. Each request should still subscribe on its intended background scheduler and deliver results on the Android main thread, matching the other game and invite presenters.

Right now each of the four request methods follows the same chain: `HttpMethod.getInstance()`, then `subscribeOn` with a scheduler, then `observeOn(a.a())`, then a `MySubscriber` callback. Those methods are `zpActStartRecord`, `zpFailedRecord`, `zpRewardCount` and `dzpCp`. The first three subscribe on `io.reactivex.schedulers.a.d()` and `dzpCp` subscribes on `io.reactivex.schedulers.a.c()`. It is unclear what these one-letter classes and methods are. They are not the documented RxJava 2 names, so the code is hard to read and probably fragile to build.

I am replacing them with the public API. `a.a()` becomes `AndroidSchedulers.mainThread()`, since the callbacks update the view through the presenter and need the main thread. For subscription, `a.d()` becomes `Schedulers.single()` and `a.c()` becomes `Schedulers.newThread()`. I am keeping that split rather than moving everything to `Schedulers.io()`. `io()` would be the usual pick for network calls, but swapping here would quietly change threading behaviour in a cleanup. The same mapping is being applied in GameSmashPresenter, GameTreePresenter, GameCaiPresenter and InviteFriendsPresenter, and this file should stay consistent with them. Whether `single()` is the right place for these calls is a separate question.

One side effect I should keep in mind is that `single()` runs work on one shared thread. The three record and count calls here, and those in the sibling presenters, will queue behind one another instead of running in parallel. That is acceptable for small requests, but a slow one delays the rest. `dzpCp` on `newThread()` gets a fresh thread each time.

Beyond the call sites, the import of `a` has to go. `AndroidSchedulers` and `Schedulers` are imported instead, which also removes the need for the fully qualified `io.reactivex.schedulers.a` references. The subscriber bodies do not need to change. A test should pin down that each method delivers `onSuccess` on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, it can also confirm that subscription happens on the single or new-thread scheduler as intended.